The composable helpers in the player UI, and the shared wrappers they call, take their callbacks as function interfaces with names like f81, h81, v81 and w81. Nothing in those names says what they are: a reader cannot tell that one is a no-argument callback and another takes a single value without tracing how it is invoked. I want these callback types to have names that state how many arguments they take, used the same way in every file that refers to them, while runtime behaviour stays exactly as it is. That makes signatures such as drawTopBar and handleKeyEvent readable at a glance.

Today PlayerUiKt passes callbacks around under three of four interface names whose meaning is unclear. From how they are used, f81 is invoked with no argument: PlayerViews.dialog calls onDismiss.a(), and um.h and um.i call onClick(). h81 takes one argument: androidView calls factory.b(it), onReset.b(it) and update.b(it), and the semantics and key handlers receive one receiver or event. v81 is what u52.h gets as an effect block, and h60.X casts it to a suspend function with a receiver, so it takes two parameters counting the continuation. w81 is what ContentLambda implements, and its invoke receives a receiver, a composer and a changed mask, so three. The arity is the only thing that separates them, and the names hide it.

So I am giving them names that carry the argument count: Lambda0 for f81, Lambda1 for h81, Lambda2 for v81 and Lambda3 for w81. I considered swapping them for Kotlin's Function0 to Function3 instead, but that would change the method names callers use: the Kotlin wrappers call .a() and .b(), and Java code casts the values that composer.K() hands back from its cache. Keeping our own interfaces and only renaming them leaves every call site and every implementing class working as before, with nothing new to bridge.

In this file the edit is mechanical. The casts of cached objects (factoryObj, resetObj, updateObj, semanticsObj, keyHandlerObj, the expandedInit, overlayInit and orientationInit initialisers, and the effect objects passed to u52.h) switch to the new names. So do the parameter types of drawPlayerOverlay, drawTopBar, drawControls and handleKeyEvent. The composer bookkeeping stays as it is: the group keys passed to W and V, the dirty bit masks such as 0x93, 0x380 and the 3126 and 3120 passed to hp1.a, and the dirty >> 3 & 0xe handed on to drawPlayerOverlay. Only type names move.

Other files have to change with it. The Kotlin wrappers in a30, PlayerViews, hp1, um, am3, tt2, h60 and z42 declare these types in their parameters. ContentLambda implements the three-argument one and casts its fields to the others. The classes whose instances end up in those casts, such as uk2, pt1, ra0, ad0, yz2 and RequestSender (reached through the g91 cast in the episode list), must implement the renamed interfaces or the casts will fail at runtime. I still need to check each of them, along with any other files that name the old types, because a missed implements clause compiles on the Java side but throws ClassCastException the first time that path runs.

One edge case is the double cast through g91 for toggleSeen. Whatever g91 is, RequestSender has to satisfy both it and the one-argument interface, so I should confirm its declaration after the rename. Another is that ContentLambda dispatches on kind and casts its captured values freely, so a wrong type there shows up only when that kind runs, not when the code compiles. Searching the project for every remaining use of the four old names is the real completeness check. Any leftover reference means a declaration was not moved over consistently.

As for tests, a clean build across Java and Kotlin is the first gate. Beyond that I want a small test that builds each cached lambda class the player UI depends on, such as uk2 with the byte kinds used here and pt1 for the saveable initialisers, and asserts it is an instance of the interface that matches its arity. Existing UI tests that open the player overlay, send key events through handleKeyEvent and toggle the description should pass unchanged, since no behaviour is meant to differ.